When EffectHandlerFactory.createTransformer builds its effect handler, ActionEffect is currently handled by ActionConsumer. It should be handled by a consumer class that dispatches each action to the supplied actionHandler in the intended way. ActionEffect must keep running on subscriptionScheduler, and the other effect handlers must behave as they do now.

In createTransformer, ActionEffect is the only effect registered with an explicit scheduler, subscriptionScheduler, through the builder's d method. Its consumer is built as ActionConsumer(actionHandler, 3). The integer argument looks like a selector for one of several behaviours inside that class, but what it picks is unclear. The need is to route ActionEffect through ActionConsumer8, which probably is the consumer meant to hand actions to actionHandler, while keeping the same constructor arguments and the same scheduler.

I am changing only the class that is constructed. The effect type, the selector value 3 and subscriptionScheduler all stay as they are, so threading does not change. The RepeatStateEffect registration and the binder effects around it keep their current wiring. I still need to check that ActionConsumer8 exists, takes a Consumer and an int, and gives the value 3 the same meaning. A test should emit an ActionEffect, assert that actionHandler gets the action on subscriptionScheduler, and confirm that the other effects are still handled.